When the config sync at startup gets a response whose JSON cannot be parsed, the app tries to show the network error dialog directly from the background thread. The other failure paths show that dialog from the UI thread. This parse-failure path should also show the same dialog on the UI thread, so the user reliably gets the Retry/Exit choice instead of a crash or no dialog.

ConfigSyncTask runs off the main thread. After a successful response it parses the config, opens MainActivity and finishes the current BaseActivity. When a JsonParseException is caught, it calls owner.showErrorDialog straight from the worker thread, and a comment there already notes that this differs from the other paths. Building an AlertDialog off the main thread is the likely cause of the failure. The timeout and HTTP-error branches instead post to runOnUiThread, probably through ErrorNotifier. The cleanest fix is to reuse that same route: ((BaseActivity) owner.context).runOnUiThread(new ErrorNotifier(this)). That keeps one way to raise the dialog. I still need to check that ErrorNotifier shows the network_error message and title that the catch block shows now.

The file also still refers to HttpRequest, HttpRequestBuilder and HttpResponse. I'm moving it to okhttp3 Request, Request.Builder and Response, and importing JsonParseException from Gson, to match the ConfigLoader client. ConfigFetchTask needs the same imports. A Robolectric test should serve malformed JSON, idle the main looper, and assert that the error dialog appears and that MainActivity is not started.